The donation add-item UI model no longer compiles against the shared SelectableUiState. Its total and its mapper from DomainDonationItemDetails still pass named arguments (enabled, hasError, visible) that the state class no longer declares. The sibling item-transfer, waste and cost-transfer models are being brought in line with the class as it stands, and the donation model needs the same treatment so the module builds. The fields should keep their current behaviour: the same enabled rules, the same error flags on unit of measure and each amount, always visible, and a total that stays read-only.

Today DonationAddItemUiModel builds its total with SelectableUiState(totalValue, enabled = false, hasError = false, visible = true). toDonationAddItemModel builds six fields (item, unitOfMeasure, quantity, eachAmount, comment, selectedReason) with the same three named arguments. The other add-item models are already being changed to one set of names, isEnabled, isLoading and isDefault. That tells me SelectableUiState's constructor now takes content followed by those three parameters, so every named argument here fails to resolve. The item-transfer and waste models had each drifted to their own wrong names, such as isActive/showError and isSelectable/isHighlighted, which suggests there was never one set of names everyone followed.

The fix is to rename the arguments in place and keep every boolean expression exactly as it is. enabled becomes isEnabled, hasError moves into the isLoading slot, and visible = true becomes isDefault = true. I could switch to positional arguments, as the new item-transfer and cost-transfer mappers do, but I'd rather keep named ones here. The six fields carry long conditions, and names keep it obvious which one goes where. Putting the error flags (hasAmountError || hasUnitError on unit of measure, hasAmountError on each amount) into a slot called isLoading reads oddly. The item-transfer mapper does the same thing with eachAmountError || unitError, though, so the third slot is probably what the UI reads as the error marker. I still need to check how the composables use it before trusting that name.

The total keeps its "read-only, never an error" meaning: isEnabled false and isLoading false. The file may have other references to the old names, and other parts of the module may build SelectableUiState the old way. I still need to check both. A test should check several things. The mapper's isEnabled results must follow itemEnabled, unitOfMeasureEnabled, eachAmountEnabled, isEditable and hasDetails as before. Unit of measure must be flagged when either error is set, and each amount only on the amount error. The total must stay disabled and unflagged.